Many of the app's fragments, adapters and dialogs still cast the result of findViewById to the view type, for example (Button) or (EditText). Newer SDK versions make findViewById generic, so these casts are now redundant. They add noise and make lint flag the code. I want the casts gone across the UI code so that the call sites are cleaner and behave exactly as before.

In NoteEditorFragment's view setup, each lookup casts explicitly: noteTypeGroup to SegmentedGroup, noteText to EditText, dateButton to Button, and the cancel and save buttons to Button. findViewById now declares a generic return type, T extends View, so Java infers the target type from the assignment. Each cast is redundant and the types stay the same. Dropping the casts doesn't change runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast. The listeners and setColors calls that follow are untouched.

I only drop a cast where the result goes straight into a typed field or local, since that is what lets the compiler infer T. Where a cast is used inline to call a method, as with ((Button) view.findViewById(R.id.buttonTest)).setVisibility in ShareManageFragment, removing it would leave nothing to infer T from. The expression would then probably be typed as View. That happens to work for setVisibility, but I'll leave such spots alone for consistency. Lookups already assigned to plain View fields, like progressMarker or instructionsSection, need no change. The same cleanup applies to the other fragments, adapters and picker dialogs. No new test is needed beyond checking that everything compiles and the screens inflate as before. The existing UI flows should behave identically.